The start harness only prints the activity on top, its view tree and a screenshot. When the app opens a dialog over that activity, such as the new-version prompt on the tab screen, nothing of it is printed, so someone running the start command cannot see or tap it. Also, when the app fires an intent for another app that the harness does not answer, the intent disappears without a trace. Both should be printed, so the start output shows what the user would actually face.

Today the harness prints "TOP" with the activity class, dumps the decor view of the top activity and writes the PNG. A dialog lives in its own window, so dumping the activity's decor view never reaches it. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I only want one that is still showing, because a dismissed one would mislead. So after the activity dump I check for null and isShowing, print a "DIALOG" marker, and dump that dialog's window decor view with the same indent. The screenshot stays as it is, taken from the activity root. Rendering the dialog window into it would be a separate job. I'll mention the dialog in the class comment too. Whether taps find views inside the dialog still needs a look.

In the loop over started intents, an intent without a component currently goes to PictureApps.answer and nothing more. I plan to rely on answer returning a boolean, true when it handled a camera, gallery or crop request. That needs checking, or changing in PictureApps. When it returns false I print "INTENT " followed by next.toUri(0), which gives a readable one-line form. The update flow is a case this probably catches, since the installer is an ACTION_VIEW of an apk. AppUpdateTest already pins down the dialog texts and the install intent under tests. The harness itself isn't part of the test run, so a manual start run is the check.